Tapping a top/featured item in the home list crashes when that item has no video info, or when it has no type set. The tap should still open something sensible instead of crashing: a web page for ad items, news for the rest.

In the top-item click handler in HomeListFragment, the code reads topHomeBeans.get(position).getVideoInfo().getViewType() without checking anything. If the server sends an item with no video info, that call throws a NullPointerException. In the fallback branch, getType().equals("ad") throws too when the type is null. I want a missing video info to act like an empty view type, so the click falls through to the type-based branch. There, a null type should go to openNewsDetail rather than crash. The simplest form is a null check on getVideoInfo() joined with && ahead of the isEmpty test, and turning the comparison around to "ad".equals(...). I keep the existing web/news/special/video dispatch as it is.

The same pattern shows up in VideoFragment's two top-item handlers and in SearchResultActivity's item click. I fix those the same way, and drop the comment there that says these values are assumed non-null. A test should cover three cases: an item with null video info and type "ad" opens the web link; one with null video info and null type opens news detail; and a normal "web" view type still goes to openWebLink.